In SliderPoint, the seek-bar sync code uses a leftover local named "jam" and a separate temporary string for a value that is a plain number. There is also a throwaway PointValue temporary in the progress handler. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

In syncSeekBar I convert this.value to a string, parse it with AppUtils.parseInt into a local called "jam", and check it against rangeMin and rangeMax, both bounds inclusive. When it is in range I detach the listener, set the progress to the value minus rangeMin, and reattach the listener. The name "jam" says nothing about what the value is, and the intermediate jamValue string is used only once. I rename the local to "number" and parse the string inline.

In onProgressChanged I will also fold the single-use pointValue local into the applyValue call. The early returns for non-user changes and read-only projects stay as they are. This is a pure refactor: the same comparisons, the same offset, and the same try block around the parse. I am not adding any new checks. Existing tests, if there are any, should still pass: an in-range value sets the progress, an out-of-range value leaves it alone, and only user drags write a value.